DeepLinkEventTask and the span/style classes do their null-parameter checks through an import from m8 or internal. The target is the same kind of class and a method named only `f`, so it is unclear what it does. These checks should go through the standard Kotlin runtime intrinsics instead, so every class is consistent and readable and nothing depends on the odd helper package.

Today the DeepLinkEventTask constructor calls Intrinsics.f on actionData, with the class imported from m8. It then stores actionData and activity. Across the span classes the same check comes from internal.Intrinsics or m8.t_2. The name `f` says nothing about what it checks. The whole codebase should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which plainly states the intent and takes the same two arguments: the value and the parameter name. I could keep the local helper and only rename it, but that still leaves three different helper classes. The standard runtime class is the simpler single dependency.

The behaviour should stay the same: a null actionData still fails fast with the parameter name in the message, and activity is still not checked. The same swap has to happen in every class that imports m8 or internal. Once no callers remain, those helper classes can probably go. A small test should build DeepLinkEventTask with a null actionData and assert that it throws, with "actionData" named in the message.